Several unrelated classes are all named JsBridge: the base bridge, the browser's bridge and the shared request handler. Code that uses two of them at once has to spell out full package names. I want these types to have distinct, descriptive names so the bridge code reads clearly and is easier to keep up.

In WebViewBridge, which extends the bridge-package JsBridge, the common request handler is written as com.brinelin.gosticker.web.request.JsBridge in two places. One is the constructor, where it is built as a raw-typed instance and given userAgentOverride. The other is handleSyncCall, which delegates to its static readResultContent. That class is really a JsHandler, not a bridge. Its name clashes with the superclass, so it cannot be imported, and the raw type loses the generic parameter. The browser package has its own JsBridge class with the same problem.

I am renaming the request handler to CommonJsHandler and the browser bridge to BrowserJsBridge, rather than just importing with different aliases, which Java does not allow. In this file I add an import for CommonJsHandler and declare the handler as CommonJsHandler<WebViewBridge>. Behaviour should not change: userAgentOverride, adding the handler to handlers, and readResultContent(method, stringArgs) all stay as they are. Other users of the old name need the same updates: BrowserWebView, SniffTimerHandler and the browser bridge. It should be enough to check that the project compiles and that a sync call still returns the same content.